Several names in the cricket game's midlet mislead readers of the canvas code. The two high-score tables are named after attack and survival modes, which probably don't match what the player sees. The music stop method and its fields say "midi" although the tune is loaded from an .ott resource. The score store's "dirty" flag really means "this table has scores". I want these renamed so they say what they mean. Behaviour must stay exactly the same, and scores already saved on phones must still load.

Today CricketCanvas reaches into the midlet through attackDb and survivalDb. When gameMode (or savedMode) is 8 it uses attackDb, and otherwise survivalDb, for checkHighscore, addEntry and the high-score screen. It calls midlet.stopMidi() when a match starts, in hideNotify, when leaving via the pause menu and when sound is toggled off. On the high-score screen it reads RecordStorage.dirty to decide whether there is anything to draw. None of these names fits its job. dirty is set in the constructor when the store already holds records and in addEntry when a row is filled. So it means "there are scores", not "unsaved changes", and findPosition also gates on it. stopMidi stops a Sound built from "/m.ott" into a byte buffer called song.

I'll rename the fields to powerModeScores and bravoModeScores, probably matching what the modes are called in play. I'll rename stopMidi to stopTune, midi to tune, song to tuneBuffer, GameSound to loadSound, and dirty to hasScores. While in RecordStorage I'll also rename recordState to recordCount and tidy load() so it reads the record straight into serialized. I'll give sortEntries' parameter a readable name. The one thing I must not touch is the store names passed to the RecordStorage constructor, "attackModeDB" and "survivalModeDB". Renaming those would orphan every saved table, so the Java field names change but the persisted names stay. The gameMode == 8 mapping stays the same, with power for 8 and bravo otherwise.

Because every one of these is a public field or method used across files, the rename has to land everywhere at once. That covers the canvas call sites, the midlet's constructor, exit save, play-sound path and stopTune, and RecordStorage's own uses in the constructor, addEntry and findPosition. It also covers the tests that poke at Phone.midlet.midi, song, attackDb and survivalDb, and the reloaded.dirty checks. I should grep for anything else still referencing the old names before building. A missed one is a compile error, not a silent bug, which is reassuring.

The tests should pin down that nothing moved. The sound toggle should still create and null tune, and tuneBuffer[1] should still be 0x4a. hideNotify should still clear the tune. A survival-style score should go only into bravoModeScores, and mode 8's table should show on the high-score screen. After exit, a fresh RecordStorage("attackModeDB") should report hasScores with the saved entries intact, and "survivalModeDB" should report none. That last check is what proves the on-device store names were left alone.